The app's shared static helper class lives under the androidx.transition package and is named N, with one-letter methods such as N.a. This makes call sites like the home-tabs installed-package check hard to read and implies AndroidX ownership. It should live in the app's own utility package, with descriptive method names.

Right now HomeTabsUpdateTask imports androidx.transition.N and calls N.a(context, packageNames, 0), then reads the entry for packageName. It sets installed only when that entry is a Boolean. The class comment already says it is the app's own helpers and not AndroidX. The single-letter overloads (a for an empty-collection test, closing a Closeable, dp conversion, screen height, and the installed check) give no hint of intent, which is why this call site needs a comment explaining it.

I'm moving the class to com.xl.basic.coreutils.misc as CommonUtils and renaming each method for what it does. That way the package check here reads as checkInstalled. The instanceof Boolean guard and the flags value of 0 stay as they are. Because the class moves package, every caller needs its import and calls updated: Java and Kotlin files, the web bridge, ad listeners, serializers and models. Any overloads that are removed must be mapped carefully. The class's own FeedsHelper import becomes unnecessary once it sits in the same package. Compilation is the main check, plus a test that checkInstalled still returns a map keyed by package name.